When StoreEntryActivity is torn down, its background worker thread keeps running and can keep working after the activity is gone. The timing and parameter entries can also be corrupted when several threads write them at once. Teardown should stop all of the activity's work, and recording entries should stay consistent from any thread.

In teardown the activity quits the looper of initThread, which drops queued init work that has not started. It also clears every callback and message on mainHandler. The separate backgroundThread is left running, so its looper keeps the thread alive and any queued work still runs against a destroyed activity. I will quit its looper the same way, behind a null check, because it may never have been created. As with initThread, quitting drops pending messages but does not interrupt work that is already running.

putTimestamp and putParam create eventParams lazily and then write into it. JSONObject is not thread-safe, and the null check followed by assignment is a race. Two threads could each create their own object, and one set of entries would be lost. I will make both methods synchronized on the activity so that creation and writes are serialized. Any other code that reads or serializes eventParams probably needs the same lock, and that still needs a look. A test should call both putters at the same time from several threads and check that every key is present. It should also check that backgroundThread's looper is quit after teardown.